After the first screen closes and the login screen appears, a change of network no longer makes the app fetch its token again, because the app-wide network listener has silently stopped being notified. The app's own listener must keep working for the life of the process, while listeners belonging to screens that have closed should stop receiving network changes.

Right now NetworkStateHelper.register drops any existing listener whose class matches the new one, on the assumption that the same screen was rebuilt. That guess is wrong whenever two unrelated registrations share a class. Probably the app-wide listener is being replaced by a later screen registration this way. Meanwhile a closed screen's listener lingers until something of its class registers again. NetReceiver copies the list and notifies everyone. Instead of guessing by class, I'll record which BaseActivity was on top of MyApplication.mActivitys at registration, or null when none is open, as with the application's own listener. NetworkStateHelper then provides a current() method that prunes listeners whose screen is no longer in mActivitys and returns a copy. NetReceiver iterates over that copy.

This depends on mActivitys being empty when the application starts. So the test runner has to clear it before each sandbox boots, and Harness.resetApp must stop clearing it mid-test, or live screens would look closed. The test should close the first screen, confirm LoginActivity is next, clear the token, switch to mobile and wait for a renewed token. The existing mobile-network toast check still has to pass.